The view binding classes look up their child views through ids under R.ViewIds instead of the standard R.id class. ItemMenuBinding even imports com.eltenor.tenement.R.ViewIds directly. Resource ids belong in R.id, which is where Android's resource compiler puts them, so these references tie the bindings to a nonstandard nested class. The bindings should resolve every view id through R.id, the way normal generated bindings do, so they build and behave predictably against the app's real resources. Behaviour on missing views should stay the same.

In ItemMenuBinding, bind walks through nine lookups inside the missingId block: checked, container, divider, icon, label, labelLayout, more, space and title. Each one assigns id from ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out when the result is null so the id can be reported. The ids come from a nested R.ViewIds class brought in by a separate import, while the rest of the file already imports com.eltenor.tenement.R. The other bindings spell it R.ViewIds.<name> inline. In all of them the id source is the odd part. The lookup logic itself is fine.

The fix is to point each assignment at R.id.<same name> and drop the ViewIds import. The R import stays, so no new import is needed. I could keep an alias or a static import of R.id to shorten the lines, but plain R.id.x matches what every other binding moves to, and keeping them uniform is the point. Lookup order, field types and the break-on-null flow stay as they are. divider and space are still taken as plain View. The first missing view in order is still the one reported.

Every binding that references R.ViewIds needs the same treatment, including the dialog content bindings that pass the id inline and then assign it on the null path. After that, R.ViewIds probably has no users left, but that needs a check across the project. A test should inflate item_menu and assert bind succeeds with all nine fields set. A second test should remove a view and check that the error names the expected resource id.